When one of the web activities finishes, the update service connection it bound stays bound, which leaks the connection. Separately, picking a photo from the camera in the file chooser often attaches nothing: the captured image is dropped whenever the camera returns a non-null intent without data.

In WebActivity, bindUpdateService builds its ServiceConnection as a local variable, so onDestroy has nothing to pass to unbindService and the binding outlives the activity. I'll make it a field, conn, assign it in bindUpdateService, and in onDestroy unbind only when it is non-null. That guard matters because the update path may never have run. A test should destroy the activity both with and without a prior bind. Inside onDestroy, unbindService should still throw if conn was assigned but the bind never took hold, so that's worth checking. LoginActivity and BaseWebActivity have the same pattern and need the same treatment; LoginActivity also needs an onDestroy added.

The file chooser fallback in onActivityResult only uses mCameraFilePath when both result and intent are null. Some camera apps return an empty intent with RESULT_OK, so the photo is lost. I'll drop the intent == null part so that any null result with RESULT_OK falls back to the camera file. The existing cameraFile.exists() check still guards that fallback. BaseWebActivity gets the same fix.